Some helpers in the Util class put their result into a local variable only to return it on the next line. The same sort of redundant code appears elsewhere as "cond ? true : false" ternaries. It adds noise and draws static-analysis warnings. The code should return or assign the expressions directly, with no change in behaviour.

In Util, convertDpToPixel computes px from dp times densityDpi over DENSITY_DEFAULT and then returns px. convertPixelsToDp does the same with dp, and the AM/PM time formatter builds timerString from ampmString, hourString and minuteString before returning it. Each local exists only to be returned. Returning the expression itself keeps the float cast, the operator order and the string concatenation exactly as they are, so results cannot change. I'm keeping the resources and metrics locals, because splitting those lookups out still helps readability and they aren't the kind of pure temp-then-return variable this cleanup targets.

The same cleanup goes through the fragments, SearchChannelActivity and LiveVideoCategoryItem, where boolean expressions are wrapped in "? true : false". Dropping the ternary is equivalent. In SearchChannelActivity the mix of || and the ternary already parses as the whole disjunction, so removing it keeps the null-or-empty meaning. No test should need to change. An existing test on dp/px conversion at a known density, or on the time string, would confirm the behaviour is the same.